The payment write-back info objects, such as RefundPayBillInfo, can be built empty and have their fields changed after construction through setters. These carriers should be fixed when created: only the full constructor and getters should remain, so a refund target's pk, bill type and entries cannot drift once handed off.

RefundPayBillInfo has a no-arg constructor, a full constructor taking targetPk, targetBillType and entryInfos, and getters, plus setters for each field. Nothing requires an empty instance that gets filled in later. The setters let callers swap the entry list or the target after the object has been passed along. I'll drop the no-arg constructor and all three setters and keep the full constructor and getters. ReleaseAmtInfo, RefundEntryInfo and WriteBackTaskInfo get the same cleanup, and PayStatusInfo loses only its bankBillStatus, batchSeq and bankCheckFlag setters, so the trimming is consistent.

The class is Serializable. I still need to check whether any serializer or framework deserializes it through a no-arg constructor and setters, because removing them would break that path. Every caller that does new RefundPayBillInfo() and then calls setters must move to the full constructor, and the build has to compile clean. getEntryInfos still returns the live list, so callers can still mutate its contents. Tests that used the removed setters, such as AgentPayServiceHelperTest's bank-status case, need reworking or dropping. A test should confirm that the constructor values come back unchanged through the getters.